The search screen's fragment carries several misspelled or meaningless names that make it harder to read and search. Login-prompt locals are spelled "Propmt" and "Promt", the focus-clearing bus handler is called "clearFocuse", the tab-selection handler is "ssetTabSelected" (and a comment repeats that typo), and error loops in this fragment and the product and sales search fragments use "error2". I'd like these cleaned up to clear, correctly spelled names. The app should behave exactly as it does today.

Right now the basket button's click path reads two string resources into locals named titleLoginPropmt and messageLoginPromt before calling showLoginPrompt. Two @Subscribe methods handle bus events: clearFocuse takes a BusHelper.ClearFocusEditText and clears searchInput's focus, and ssetTabSelected takes a BusHelper.SetTabSelected and switches on its selected value. The comment inside setupViewPager cites ssetTabSelected by name, so it has to follow the rename or it will point at nothing. The API error loops here and in SearchProductsFragment and SearchSalesFragment iterate ApiHelper.errorMessage.getErrors() into a variable named error2, which says nothing about what it holds.

The locals and loop variables are purely local, so renaming them carries no risk. The bus handlers need more care. The bus probably finds subscribers by the annotation and the parameter type, not by method name, which would make the rename harmless. I still need to check for direct calls to clearFocuse or ssetTabSelected elsewhere and for anything that looks them up by name. I'm renaming the methods to clearSearchFocus and selectTab, and the clearFocuseEditText parameter to event, because nothing in the method body uses it. I'm leaving the event classes BusHelper.ClearFocusEditText and SetTabSelected alone, because other screens post them and renaming them would spread the change further than a cleanup should. The switch logic and its comment about values 1 to 4 stay as they are.

There is no new behaviour to test, but a test should confirm that the subscribers still fire after the rename. Posting SetTabSelected with a value from 1 to 4 should still select the tab at that index, and any other value, including 0, should still be ignored. Posting ClearFocusEditText should still clear the search field's focus. The basket prompt and the error toasts should show the same text as before.